The party room chat pad view model no longer matches the code around it, so it does not compile. It subscribes to event-center streams under names those streams no longer have. It calls adapter, notice-view, barrage, animation-queue and decorator methods that do not exist in their current form. It relies on unclear helpers for observing on the main thread and for adding to the composite. It also casts every subscription to an internal RxJava observer class.

I want it to build against the current APIs, keeping chat, lucky-gift, float-notice, gift-combo and animation behaviour as it is now.

Right now the initialisation method wires up about ten streams from LiveRoomSocketEventCenter. Each one goes through an unclear `lbbu(scheduler)` call and is subscribed with a lambda. Except for the sustained effect, the result is cast `as LambdaObserver` and stored in a field typed `LambdaObserver?`. The sustained-effect disposable goes into the CompositeDisposable through an equally unclear `EVCzZv`. The publisher names used here do not match what the event center exposes. The sibling party-room code now posts chat through `chatMessageRelay`, for example. So the class cannot build, and the cast to an `io.reactivex.internal` type is fragile even when it does.

The `lbbu` call sits where the scheduler is applied, so I read it as `observeOn(scheduler)`, which is what every stream needs before touching views. The fields only exist so the subscriptions can be disposed later. `Disposable` is the type `subscribe` returns and all that disposal needs. I'll switch every subscription field to `Disposable?`, drop the casts and the internal import, and use `disposables.add` for the sustain subscription. I could keep the casts and only fix the names, but that still ties the class to an RxJava internal for no gain.

Next I map each stream to its current name on the event center. `chatMessageRelay` is used both for subscribing and for the lucky-tip and float-message echoes. The others are `luckyGiftRelay`, `luckyGiftResultRelay`, `floatMsgRelay`, `floatV2Subject`, `drawPrizeRelay`, `gameLuckyResultRelay`, `giftMsgRelay`, `giftSustainEffectRelay` and `comboEventRelay`. The combo relay probably emits one ComboEvent at a time, while the handler iterates a `List<ComboEvent>` and uses the index for the send-to-all rule. I'd rather not rewrite that loop, so I wrap each emission with `map { listOf(it) }`. Index 0 then always applies, so a single combo always reaches the barrage, as before.

Call sites follow the same pattern. The adapter methods become `addOrReplaceTailMessage` on the isShowBottom path and `mergeAndInsertMessages` otherwise, with `addLinkUsers` for link users. The notice view takes `addToWaitingQueue` and the barrage takes `addCombo`. Animations go through `SvgPlayQueueManager.getInstance().enqueueAnimation`. The final call becomes `UserDecoratorManager.instance.fetchUserDecorators()`, still after every subscription is in place. The lucky-gift room check now compares the event's `text` field with `LiveRoomManager.instance.currentChannelId`. That is probably where the event carries its channel, but it should still get a look. I'm also dropping the bare `LiveRoomSpannableParser.instance` touch. Whether anything relied on that eager creation also needs checking.

Several edge cases must stay intact. Empty or fully filtered chat packages still scroll to the last item. A null or empty float message list does nothing. A null float v2 message is skipped. The relay lucky path skips the room check and produces no chat tip. Subscribing to the gift stream twice must still give both the combo chain and the animation chain every package. Other files are also moving to the renamed helpers, such as `LiveLogHelper.reportEvent` and `IMInAppHelper.getInstance().clickRelay`. Those renames need to land together, or the module still won't build.

Tests should check the following. A chat package with isShowBottom reaches the tail method and one without reaches the merge method, and both scroll afterwards. A lucky event for another channel is dropped with no tip, while a relayed one is shown. A single combo on the combo relay reaches the barrage and is logged once to Facebook and once to Firebase. Disposing each stored subscription stops further handling. The sustain subscription is released when the composite is cleared.